On the Speakers screen, when an event has several co-located shows, the show picker in the action bar does not open on the last show as it should. The initial selection is lost. The screen should open with the last show selected, so the list and the picker agree from the start.

Right now the code calls theSpinner.setSelection(showCodesList.size()) before theSpinner.setAdapter(colocatedList). That is wrong in two ways. First, the selection is made before the spinner has an adapter, so the adapter call probably resets or ignores it. Second, size() is one past the last valid position, since positions run from 0 to size()-1. The fix is to set the selection after setAdapter and pass showCodesList.size() - 1. I considered clamping the index instead, but an index of size() is never valid, so the real target is the last item. Another option was to keep the call where it is and defer it, but moving it after the adapter is the plain fix.

SessionsActivity has the same two problems and needs the same fix. ExhibitorsActivity only needs its selection moved after setAdapter. A test should check that the Speakers spinner opens on the last show code and that onItemSelected fires for that position.